The Javadoc comments on the tests in LinksTest begin with "Job 5:" and "Job 6:", labels that mean nothing to someone reading the test class. The comments should describe only what each test checks, so they stay clear and don't rely on outside numbering.

Two Javadoc comments in LinksTest start with a numbered label. One sits on deepLinksOpenTheirScreens and reads "Job 5:". The other sits on pushClickOpensNamedActivity and reads "Job 6:". After the label, each comment already says what the test covers. The first covers http(s) links opening the browser screen and Bus365-sw://key links opening the key's screen with the query as extras. The second covers a clicked push that names an activity opening it with the message's extras, after which the click screen closes. The labels probably refer to an outside work list. Inside the test class they give a reader nothing, and they will go stale if that numbering changes.

I am dropping the prefixes and capitalising the first word of the second comment. Everything else in the descriptions stays as it is. Test names and logic are untouched, so behaviour doesn't change and no new test is needed. Other test files probably use the same "Job N:" labels, and I should check them so the cleanup is consistent.